The catalog's per-chapter load outcome currently has two names. The ad code reads it as a `ChapterStatus` from an engine package. The shift-page controller reads it as a `ChapterLoadResult`. Each goes through its own accessor on the catalog model. The name `ChapterStatus` also clashes with the download-state concept. The load outcome should have one shared type with one accessor, so all callers agree on the values and nothing can drift.

In `AdDelegateHolder`, the page-building path asks `catalogData.getChapterStatus(index)`. It returns null early when the result is `FAILED_NETWORK_DATA_ERROR`, and otherwise creates the page at position 0,0,0. `ShiftPageViewController` asks `getLoadResult(i2)` for the same kind of outcome. It sets the pay status to not-logged-in only on `FAILED_LOGIN_ERROR`. These are two types for one idea. Meanwhile the download manager still compares raw ints 2, 3 and 4, and it wants a `ChapterStatus` of its own for download states. I am moving both readers onto the single model type in `reader.text.model` and the one catalog accessor, `getHighlightAt`. That name is unclear for what it returns, so its definition still needs a look. I prefer this to keeping an adapter between the two old types, because an adapter keeps both vocabularies alive. The `PageLayoutResult` import also moves from `page` to `layout`.

The checks keep the same shape. A null result still fails both equality tests, so a null still falls through as before. I need to confirm the constant names `FAILED_NETWORK_DATA_ERROR` and `FAILED_LOGIN_ERROR` exist on the shared type. I also need to find and update every other caller of the removed accessors. Tests should pin two behaviours: a network-data failure makes the page builder return null, and a login failure alone yields `STATUS_NOT_LOGIN`.